The build-type and environment APIs are shaped inconsistently. Whether this is a developer build, or a TV or debug environment, is exposed as a property, while the fixed build type is reached through a getter function. Callers and test doubles have to remember which form each one uses. Align these so every call site reads the same way, with no change in behaviour.

This service asks the resolver one question in two places, reading `buildTypeResolver.isDeveloperBuildType` as a property. `provideSmartLibLoggerLevel` uses it to choose VERBOSE over DISABLED. `provideNanoCdnHost` uses it to choose the longer "discover,…" host list, which adds the three ZENMETOR hosts, over the short one. I am reshaping the resolver. Computed checks like `isDeveloperBuildType` become functions, and `getBuildType()` becomes a `buildType` property. After that, property access here no longer compiles, so both spots need call syntax.

I could keep a property alias alongside the function, but then there would be two ways to ask the same question, which is the inconsistency I want gone. The outputs must stay exactly as they are for both developer and non-developer builds. Many other call sites need the same edit: the query-param interceptor, `ManualSkuService`, Comscore, NewRelic, the ads provider, OneTrust and `DeepLinkGenerator`, plus `environmentApi.isTv()` and `isDebugMode()`. Mocks and fakes of the resolver probably need updating too. Tests should pin the logger level and host string for each build kind.